In FirebaseService, the reference pointing at the "call_responses" node is named audioSeatsRtdb. That name suggests audio seat data, so readers can mistake what the code writes when it answers a call invite. The reference's name should match the node it points to.

Right now FirebaseService builds a reference to the "call_responses" child of the database and stores it in a @JvmField named audioSeatsRtdb. The call-response writer uses it to set a payload under the target uid. That payload has a timestamp and an optional reason. Nothing about this node relates to audio seats. The name sits next to callInvitesRef and roomsRef, which follow a "<node>Ref" pattern. So it probably started as a copy-paste or a leftover from an earlier use.

I'll rename the field to callResponsesRef to fit that pattern, and change its one use in the response writer. The path string and the written payload stay exactly the same, so stored data is not affected. Because the field is a @JvmField, Java callers see it by name. The rest of the project, Kotlin and Java, still needs a search for any other use of audioSeatsRtdb. A rename needs no test beyond a successful build.